When Android cancels a gesture on these car-screen activities (for example, a parent steals the touch or the window loses focus), the remote unit is never told the finger lifted. A held button or touch point stays "pressed" on the car side until the next real release. A cancelled touch should be reported exactly like a normal release, so the remote never gets stuck in a pressed state. This applies both to the full-screen touch forwarding and to the per-button handlers.

In this activity there are two touch paths. The layout touch listener scales coordinates and calls ConstATS_ZYC.C_SET_TOUCH. It sends 1 for ACTION_DOWN and ACTION_MOVE and 0 for ACTION_UP, and it drops every other action. The button path goes through onTouch. There, getTouchMode returns 1 for down, 0 for up and -1 for anything else, and the -1 is dropped. ACTION_CANCEL falls into "anything else" on both paths. A gesture that ends in cancel leaves the last thing the remote heard as "pressed". No release is sent for that gesture, so a key can appear held until the next real release.

The fix is to treat ACTION_CANCEL as a release. On the coordinate path it shares the ACTION_UP case and sends 0 with the event's x and y. In getTouchMode it shares the up case and returns 0. I'm not adding a separate cancel code, because the protocol only knows pressed and released. I also leave multi-touch pointer actions on -1. The comments and the javadoc need to say "up or cancel". The same gap probably exists in the other car-screen activities with the same switch or getTouchMode pattern, so those get the identical treatment. A test should dispatch a DOWN then a CANCEL, and check that a 0 (released) is sent for both the layout touch and a button.